When a user redeems a referral coupon from the "earn with Zeo" coupon history page, the server confirms the redemption and a snackbar says the coupon unlocked the route. The page still lists the coupon as available, though. The user could try to redeem it again or think it was not used. After a successful redemption, the available coupons list should refresh, and the coupon should disappear from the page.

In MainActivity's status handling, response code 159 is the redemption success. Today it only shows the server message in a snackbar and calls refreshUserStatus. Nothing tells CouponHistoryFragment, so its dataModel and the coupon rows in recycleView_availbale stay as they were loaded. The fix is to look up the fragment by the "CouponHistoryFragment" tag in the support fragment manager after refreshing. If it is present, I call fetchReferralData(false) on it so it reloads from the server. I am guessing the false argument means no loading overlay, but I still need to confirm that. Going through the fragment's own fetch keeps the list as the server sees it, which beats removing the row locally and guessing. The null check matters because 159 may arrive when the coupon page has already been popped.

The test builds a signed-up user, has a friend join with the user's code, and plans a route called "Bastille" through HistoryFragmentTest.route. It then opens the account tab, taps lin_earn_with_zeo, waits for the coupon page's dataModel, and taps txt_redeem on the first available row. It must check two things: that the snackbar text "The coupon unlocked the route Bastille" appears, and that linear_coupons ends up GONE. That second check works only if the one coupon was the only one and the fragment hides the section when the list is empty. I should confirm that behaviour in the fragment. The test needs the shownText helper and Calendar imported.